Several method and parameter names in the activity code say something other than what the code does, and that misleads anyone reading or calling it. The status bar helper's flag, the slide-transition flag, and the scan screen's flash-icon and dialog-dismissal methods should have names that match their behavior. Behavior should stay exactly the same.

In BaseActivity, applyStatusBarColor takes a boolean called applySDK21. It does not choose whether the Lollipop path runs, because that depends on Build.VERSION.SDK_INT. The flag only picks between the bg_status_bar color and 0. So I rename it colored, which matches the doc comment's "Passing false gives color 0". startActivityWithAnimation takes resultOK, but that flag only decides whether overridePendingTransition applies the slide animations. I rename it slide and update its comment. These parameters are private to each method, so no caller changes.

QRCodeScanActivity is a worse case. It declares a public applyStatusBarColor(boolean) that only swaps the flash button icon. The BaseActivity method is private, so this is a separate method with the same name rather than an override, but it invites confusion. I rename it showFlashIcon(on). initToast shows no toast: it dismisses the dialog and the "scan_results" fragment, so it becomes dismissDialogs. I update the onPause and flash-restore call sites. Both methods are public, so any other callers across the project still need a search. Nothing behaves differently. Existing tests should still pass, apart from renamed references.